Several Robolectric test classes each keep a private copy of the same two helpers: one finds the fragment the main screen's nav host shows, the other runs the looper for a frame. The copies drift (one frame helper takes a duration, one doesn't). We want one shared definition every test uses.

HomeTest and SearchArchiveTest each define a private screen(main) that walks supportFragmentManager to the nav_host_fragment's primaryNavigationFragment. Each also defines a private frame() that idles the main looper's shadow for a few milliseconds. HomeTest's frame is fixed at 20 ms, while SearchArchiveTest's takes a ms parameter defaulting to 20. DetailSteps has the same lookup again under the name shownFragment, which MovieDetailTest and CommentsTest import. Harness already collects the looper and app-start helpers, so both belong there. I'll use frame(ms: Long = 20) so existing HomeTest calls without arguments still work and SearchArchiveTest keeps its longer waits.

In HomeTest I drop the two private functions and import Harness.frame and Harness.screen. Calls keep their names, so nothing else in the file moves. The Fragment, Looper, Duration and shadowOf imports may now be unused here, though section() or other code probably still uses some, so I'll check before pruning. DetailSteps drops shownFragment, and its callers in MovieDetailTest and CommentsTest switch to screen. No new test is needed because the existing suites already exercise both helpers.